The buy-credits screen's fragment no longer builds. Its content composable's parameters and its screen-title resource reference no longer match what the fragment passes. The screen's event type now also carries the purchase outcome, success or error, which the fragment's event handling doesn't cover. The screen should build again and behave as before: back, taps and the credits-changed fragment result.

Today `BuyCreditsFragment` hands the content composable `courseProgress`, `onEvent` and `onFragmentResult`, but the composable now takes `errors`, `onViewClicked` and `onCreditsChanged`. I keep passing the same values under the new names: `viewModel.progress`, `::handleEvent`, and the lambda that sets the "credits-fragment-bundle" result. I should still check that `viewModel.progress` has the type the `errors` parameter expects. The title also reads `Res.string.screen_title_credits`, while the resources are reached through `R.string`, so that reference changes too.

`handleEvent` is an exhaustive `when` over `BuyCreditsEvent`, and that sealed interface now includes `Success` and `Error(message)`. The purchase outcome already reaches the screen through `viewModel.messages`, so it isn't something the fragment reacts to as a tap. Both branches therefore do nothing, with a short comment saying why. I avoid an `else` branch so that a new tap event still forces a compile-time decision here. A test should confirm that `BackClicked` still logs `MenuCreditsBuyCreditBackCtaTap` and goes back, and that `Success` and `Error` reaching `handleEvent` cause no navigation or analytics.